AdViewEventBus.post hands each event to its own coroutine, so events posted in quick succession can reach collectors out of order. Ad view events should be delivered in the order they are posted. Posting must stay non-blocking for callers, and no event should be lost when a collector falls behind.

Today post in AdViewEventBus launches a fresh coroutine in GlobalScope for every event and calls emit inside it. Nothing orders those coroutines relative to each other, so two posts made back to back can race, and the later one may land first. The flow has replay of one and an extra buffer slot of one. The launch is probably there only to keep post from suspending. The sibling buses, AdOverlayTrackingEventBus and AdProcessingEventBus, have the same pattern and get the same fix.

I want post to emit synchronously on the caller's thread. tryEmit does that without suspending, but with only one extra slot it would start returning false and dropping events once a slow collector fills the buffer. Raising extraBufferCapacity to Channel.UNLIMITED means tryEmit always succeeds. The cost is memory that grows without bound if a collector stalls. Replay of one still gives late subscribers the latest event.

The KDoc needs rewording to match the new buffer. A test should post several events in a row against a slow collector and assert that every one arrives, in posting order.